The hourly weather screen's title reads "Hourly weather" followed by a clock time, not the day the list covers. It is also built in two inconsistent ways. When the view is set up it passes the 12-hour preference; when data arrives it does not. The title should show the date of the hourly forecast, the same way at both points. The screen's setup code should also read plainly, show a proper empty state for its list, and follow the callback, adapter-type and time-format naming the other forecast screens now use, so all of them behave alike.

Today the fragment sets the title twice. In view setup it calls DateFormatter.formatTime with the 12-hour flag from WeatherUtils.is12HourClock, using an offset that is still 0. In showWeather it calls the three-argument formatTime with the real offset. So the first title and the updated title may be formatted differently. Either way, a time is the wrong thing for a header over a list of hours; the day is what orients the user. I am switching both places to DateFormatter.formatDate with the same arguments apart from the clock flag. The existing comment about offset being 0 until showWeather still holds: the first title uses the unshifted date, and the real offset corrects it later. Near midnight that can briefly show the neighbouring day.

The action bar is configured through g().b(true) and g().a(true), whose meaning is unclear from the names. I am replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the up-navigation intent explicit and readable. HourlyListFragment and DailyWeatherFragment get the same treatment, so all three toolbars stay in step.

The shared API is moving to new names. The response callback becomes onResponse instead of onSuccess, matching HomeWeatherFragment. The hourly adapter type becomes WeatherConstants.HOURLY, and the clock check becomes is12HourFormat in place of use12HourClock. This override has to follow the rename. Otherwise @Override stops compiling, or the method silently stops being called, and then progressBar is never hidden and loading never resets. Those two still run for every request type. Whether the base class declares exactly these names still needs a look. I am also creating the list's empty-state handler right after listView is found, as the sibling fragments do.

For tests, I want to pin down three things. The title contains the formatted date, not a time, both before and after showWeather runs. The adapter is still built with the hourly type and the current temperature and clock preferences. And a response of any type clears the spinner and resets the loading flag. A quick check that up navigation still appears in the toolbar would catch a mistaken action-bar mapping.